The JSP tag classes guard and emit their error traces with the raw numbers 1024 and 8. No one can tell from the call what level or severity those mean. I want these trace calls to state their intent by name, so the logging is readable and stays consistent across all the tags.

In AnchorTag, both IOException handlers write to the "#JSPT" trace. One is in the closing output and one is in the opening anchor output. Each checks Trace.doTrace("#JSPT", 1024, 8) and then calls Trace.trace with the same 1024 and 8, Settings.getTID(), and a "JSP - " message. The numbers are opaque. A reader has to know the Trace conventions to see that this is a low-level error trace. The same pair also repeats across many other tag classes: FormTag, ComboBoxTag, LabelListTag, DSETableTagSupport and more.

I will use the named constants Trace.Low and Trace.Error in place of the literals. The component tag, the TID and the message text stay exactly as they are. I am assuming Trace.Low is 1024 and Trace.Error is 8, and I should confirm that in Trace before relying on it. If the values differ, the filtering changes quietly. A simple check would call doTrace with the literals and with the constants and assert the results match. Every tag that uses this pattern should be updated together, not just this one.